In the sticker favorites code, the collection names fetched in fetchCollect are held in a variable called `list`, which says nothing about what it holds. The bookmark fragment has the same problem. Rename these for readability, with no change in behavior.

In fetchCollect, the first IO block maps every collection from CollectionManager to its name and stores the result in `list`. The second IO block loops over that variable to build a map from each name to its sticker ids, falling back to an empty list when getCollectionByName returns null. The word `list` only describes the container. That is confusing next to `map` and `tempCollectNames`, and next to the comment saying ids, not names, go into collectNames. Calling it `names` makes each step clearer.

This is a rename and nothing else. The IO dispatching, the null fallback and the map contents stay the same. In the same pass I rename the matching `list` parameter in MineBookmarkFragment's flow collector and buildItems to `collections`, and its `itm` to `entry`. No new test is needed. The existing behavior, meaning the empty view, the footer's hasMore flag and the item titles, should still hold.